On a device whose language has no text-to-speech voice, for example a French phone, the app stays silent. It falls back to US English when it first sets up speech, but then it asks for a voice in the device language again, and that request fails. Speech then never turns on, so even "voice enabled" is never spoken. The app should speak in English whenever the device language has no voice. Spoken trip amounts should also have spaces between the words and the numbers so they do not run together.

In the init callback, both setup branches set the language from the device and fall back to Locale.US when the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The fallback changes only the engine, not deviceLocale. The code below still picks a country and speech rate by deviceLocale, then calls setLanguage(new Locale(deviceLocale, country)), and only that result decides isInitialized. On a French device this asks for French again, and it probably fails for the same reason the first call did. isInitialized stays false and every later speak call only logs, even though a US voice is available. The existing comments already describe this mismatch.

The smallest fix is to set deviceLocale to Locale.US.getLanguage() in each fallback. Then the phrases, the country and the final setLanguage call all follow the English path, and the final call succeeds wherever US English exists. I prefer this to forcing isInitialized true after a fallback, because that would leave the engine set to a French locale that cannot speak. I need to update the comments so they no longer describe the mismatch. I also want to check that the English branch picks a country that gives a usable voice.

Separately, the amount text joins preambulo, importe, separador and centavos with no spaces. I add spaces between them. The existing English test uses optional spaces in its regex, so it should still pass.

The new test runs with French qualifiers and makes only Locale.US available. It fires onInit with SUCCESS, clicks menu_speech, and expects "voice enabled" to be spoken, which shows that speech really starts after the fallback.